ForgotViewModel still imports its email and connectivity helpers from the old top-level `util` package and calls them in the old free-function style. It also reads auth events through the repository's getter method. The shared utilities and the authentication repository have since been reorganized, so this view model no longer matches them. The forgot-password screen should build again against the new layout, with validation, the offline check and the "deleted" error message behaving exactly as they do today.

Today the view model validates the entered email with the free function `isValidEmail(email)`, checks connectivity with `isOffline(context)`, and subscribes to `authRepository.getAuthEventsFlow()`. It filters that flow to expected password-reset statuses while `isLoading` is true. On a missing-account error it compares `email.normalizeEmail()` to "deleted", ignoring case, and uses that literal in place of the localized message. Those helpers now live under `app.util` and are exposed differently, so the old imports and call forms have to go.

I switch each call to the new shape. Validation becomes the extension `email.isValidEmail()`. The offline check becomes `context.isOffline`, a property. The repository flow is read as the `authEventsFlow` property. For the "deleted" comparison I use `toLowerOrEmpty()`. Because the comparison already ignores case, lowering the string first changes nothing for a non-null email, and the "OrEmpty" part probably maps null to an empty string. I still need to confirm that the old `normalizeEmail` did no extra work, such as trimming whitespace, that the "deleted" match relied on. I also need to check that the new `isValidEmail` and `isOffline` keep the old semantics. Other callers of the moved helpers and the repository property are probably updated separately.

A test should cover the validation order: an empty email, then an invalid email, then the network error only when the input is valid and the device is offline. It should also pin down that the literal "deleted" message appears for any case variant of "deleted", and that events are ignored when not loading.